The hover and press branches of AnimatedContentLambda force-cast the stored enter and exit transitions each time they run. A mismatched value then fails only at recomposition. The transitions should reach showHoverEntry and showPressEntry with types the compiler checks, so no cast is needed.

Right now both branches of the invoke switch pass this.enterTransition and this.exitTransition through explicit (EnterTransition) and (ExitTransition) casts before calling the renderer. That means the fields, or the parameters the renderer expects, probably do not line up by declared type. Any mismatch surfaces as a ClassCastException inside composition rather than at compile time. Everything else in the two calls stays as it is: the fixed updateChangedFlags constants, the pressed, hovered and focused flags, the content, and the composer argument.

I want the types to agree at the declaration instead of patching them at each call site. So I'm changing the field types, or the renderer signatures, in the other files so the casts become unnecessary, and then dropping the casts in both branches. Keeping one branch's cast would be inconsistent. I still need to check every constructor call site of this lambda so that each one passes correctly typed transitions. A test should confirm that both branches still reach the right renderer method with the same transition instances, and that the code compiles without casts.